The dashboard opens the catalog screen using hard-coded strings for the catalog type and for the intent extra key. If these drift from what the catalog screen reads, it may show the wrong content or nothing. Both screens should share the same definitions.

Right now DashboardActivity passes the literals "live", "movies" and "series" into openCatalog, and openCatalog puts that value into the intent under the literal key "catalog_type". Whatever CatalogActivity does with that extra depends on it matching these strings exactly. Nothing ties the two screens together, so a typo or rename on either side breaks things silently. I plan to refer to constants on CatalogActivity: TYPE_LIVE, TYPE_MOVIES, TYPE_SERIES and EXTRA_TYPE. That class owns the contract, so the values belong there rather than in the dashboard or in a separate shared file.

Since only this file changes, CatalogActivity probably already declares these constants in a companion object. I still need to check that they exist and that their values match the old literals. That matters if anything else still sends "catalog_type" or the raw type names. openCatalog keeps its String parameter, so a card with an unexpected value would still get through. A test should click each card and check that the started intent carries the matching type under CatalogActivity.EXTRA_TYPE.